When a label pair comes back, the card page's `proxy_completed` callback gets the raw title and summary pasted straight into the script. Text with quotes, spaces, line breaks or a percent sign breaks or garbles the call. The page should receive exactly the title and summary text. Layer‑1 cards with no description should still load, and reading raw resources should not leave streams open.

Right now `pdateJsReceiver` builds `javascript:proxy_completed(` + title + `,` + summary + `);` by plain concatenation. Each value lands in the script as bare source, not as a string literal. A normal label like "Chapter one" is already a syntax error, and quotes or newlines make it worse. I'll turn each value into a proper quoted script string with `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The call goes through `loadUrl` with a `javascript:` URL, and that gets percent-decoded first, so a literal `%` would be read as an escape. After quoting I'll replace `%` with `%25`. I'll put this in a small static helper and use it for both arguments. I still need to check that `org.json.JSONObject` is imported, and how `quote` handles a null title or summary.

Two smaller fixes go in the same file. `knowledgeCard.description` can probably be null, and that null currently goes straight into `loadContentPage`, so I'll use an empty string instead. `readRawResource` opens a stream and never closes it on any path. I'll start the variable as null and close it in a `finally`, ignoring errors on close. Tests should cover titles and summaries with quotes, apostrophes, newlines, `%` and non-ASCII text arriving unchanged in the page, plus a layer‑1 card with a null description.